Calling setPreviewMode before MakeupLib has finished initializing makes it touch the SKU handler unchecked, which can fail in an unclear way. An actual preview-mode switch should be refused with the library's usual not-initialized error. It should say so clearly, since callers can hit this by calling too early.

setPreviewMode logs, takes an early return on some path I have not changed, and then calls skuHandler.clearAll with a SkuClearedListener built from isEnable and the callback. That listener eventually clears looks through lookHandler and flips the preview flag. The existing comment admits the method is not guarded by checkInitialized, even though it depends on both handlers. So a call before init completes reaches a handler that is probably unset and fails obscurely rather than reporting misuse.

I route the call through getSkuHandler() instead of reading the field. I'm assuming that accessor runs checkInitialized; that still needs a look. Only the real switch needs the guard, because the early-return path doesn't touch the handlers. That keeps the guard next to its use instead of at the method's start. I'll update the comment to match. A test should call setPreviewMode with a state change before init and expect the not-initialized failure. It should also confirm that the no-op path still returns normally before init.